The Robolectric UI tests are flaky around screen navigation. Many tests tap something and then read the next started activity right away. Others sleep for a fixed number of milliseconds before checking the UI. When the start or the layout has not happened yet, the test fails or reads a null intent. A few tests work around this with their own ad hoc polling and spare fields. Each navigation step should wait reliably for the next screen in one consistent way, so the suite passes deterministically instead of depending on timing.

In this campus card test class, `entry` and the two record and bill steps call `follow(started())` directly after a tap or an `AppConfig.startTypeActivity` call. They assume the intent is already queued. Only the card-replace test protects against that. It polls `waitFor(() -> (next = started()) != null)` into a private `Intent next` field and then follows it. So one path waits and three do not. The other tests in the suite have the same mix: `follow(started())`, bare `started()`, `peekNextStartedActivity` polling, and `idleFor(300)` sleeps.

I want the base case to offer two helpers. `next()` waits for the next started intent and follows it into an Activity. `nextStarted()` waits and returns only the Intent, for tests that check the component or extras, or that need the intent later for `receiveResult`. Then every call site says what it means, and the waiting lives in one place. I prefer this to copying the `waitFor` plus field pattern into every test. That pattern needs mutable state, and the `next` field here exists only for that lambda. Once `next()` covers it, the field and the now-unused `Intent` import go away. The `entry`, records and bill steps become `next()` as well.

Tests elsewhere in the suite move to `nextStarted()` where they inspect the intent. They also replace fixed idles with `waitFor` on the concrete condition, such as a view being laid out or a text being shown. The helpers themselves are probably in the shared case class and need a look to confirm how they time out. A timeout should fail the test clearly rather than return null. Tests should still assert the activity types, such as `CardReplaceResultActivity`, `RechargeRecordActivity` and `OneCardBillInfoActivity`, so that a wrong or stale intent is caught.